Some screen code, probably the ad sheet, needs to align a child horizontally inside a column, as `ColumnScope.align` does in Compose. The modifier helper object has no entry for this, so that screen cannot express the alignment. Add support so the child lines up as intended.

The helper object `a_2` already wraps Compose layout modifiers as static functions. For example, `C(modifier, weight)` chains a `LayoutWeightElement` onto a modifier, and the `b` overloads cover constraint-layout anchors. Nothing in it gives the column-scope horizontal alignment. The calling file probably already imports `HorizontalAlignElement` directly, so what is missing is the static entry point. I am following the same pattern as `C`. The new `q(alignment, modifier)` takes an `Alignment.Horizontal` and returns `modifier.then(HorizontalAlignElement(alignment))`, which is what `ColumnScope.align` does. Writing it inline at each call site would also work, but keeping it here fits how the other modifier helpers are set up.

The argument order is alignment first, then modifier. Call sites have to match that order. The name `q` is unclear, and callers probably need to use that exact name. Along with this, the text helper gains a `Color` overload so the same sheet can pass a theme colour. A test should check that the returned modifier ends with a `HorizontalAlignElement` carrying the given alignment, and that it keeps the elements that were already on the input modifier.